Tapping or dragging on the letter index beside the friends list misbehaves. The first touch can crash because no cell was highlighted before, and touches on cells past the end of the alphabet can index out of range. Also, lifting the finger on a letter usually jumps to the wrong place in the list instead of the friend whose name starts closest to that letter. The index should take any touch without crashing and should scroll to the nearest matching friend.

In the touch handler, a move or down event on a new cell selects `currentCell` and unconditionally calls `lastCell.setSelected(false)`. On the very first touch there is probably no previous cell, so `lastCell` can be null and this crashes. The same problem hits the up/cancel path when the finger ends outside the valid range. The range check itself is the hard-coded `cellIndex<=27`, which has no tie to `alphabet`. I'll bound it by `alphabet.size()` so `alphabet.get(cellIndex)` can't go out of range whatever the list holds, and guard both `lastCell` uses with a null check.

`setFriendListToLetter` is also wrong. It starts `closestIndex` at 26 and compares each signed character difference against that index, then overwrites the index with `i`. So it mixes up a position with a distance, and any name before the letter gives a negative diff that always "wins". I'll keep two values: the best absolute difference, seeded at 26, and the index where it was found, seeded at 0. Using `Math.abs` lets a name just before the letter count as close, and strict `<` keeps the first of equal matches. The midpoint offset from `getMidPoint()` stays the same. The comparison is still on raw chars, so case differences between names and letters probably still need a look. A test should cover a first touch with no prior cell, a touch at index `alphabet.size()`, and letters that fall before, after, and exactly on friend names.